The news list screens misbehave on a poor or absent connection. If the first page fails to load, the loading spinner stays up indefinitely. If a load-more page fails, or the user scrolls to the end while offline, paging stops for good and later pages are skipped. Picking a date while offline can still disturb the current list. Changing the date or refreshing also lets late replies from the old list land in the new one. Each case should end cleanly: show the empty state on failure, let paging retry, leave the list alone when offline, and keep lists separate.

Right now getCategoryItemList shows the progress view and then fires a request whose error listener only logs the error. A timeout or server failure therefore leaves mPrgLout visible with nothing behind it. getLoadMoreLst is worse. The offset has already been advanced by the time the request goes out, and scrollListener.setLoaded() is only called after a parsed response. On failure the listener is empty. In the offline branch only a toast is shown. Either way the end-of-list trigger never re-arms, and the offset now points past a page that was never received.

For the first-page failure I want the same end state an empty result would produce. That means hiding mPrgLout, showing mNoResultFound and mHomeLout, and hiding swipeRefreshLayout, so the user sees the no-result text rather than a spinner. For load-more, both the error path and the offline path should step offset back by 5 and then call scrollListener.setLoaded(). The next scroll then asks for the same page again. The 5 matches the page step, and it probably needs a look against where offset is incremented so the numbers line up exactly. Retrying in place with a fresh request is an option, but the retry policy already retries. Giving control back to the scroll is simpler and doesn't loop while offline.

The date picker callback currently goes ahead and resets state even when there is no connection. getCategoryItemList itself does nothing offline, but whatever the callback changes before calling it, such as the date text and the paging state, would be left pointing at a list that never loads. Returning early with the internet_connection toast keeps the existing list and its paging intact.

Stale replies are the last problem. Image and page responses queued under REQUEST_TAG for the old list can arrive after a new first page starts, and they would then be applied to the new rows and the countItem counter. Calling cancelAll(REQUEST_TAG) on the CustomVolleyRequestQueue at the start of the connected branch, before countItem is reset, drops them. It has to sit inside the connected branch so an offline attempt doesn't cancel work for a list that stays on screen. I should check that every request in this fragment really carries REQUEST_TAG.

The same fix belongs in the sports, technology and Tamil Nadu fragments and probably in the other fragments built this way, so the behaviour stays uniform. The javadoc on getLoadMoreLst also needs to say that setLoaded() runs after a failed or offline attempt too. Tests should cover three cases. A first-page error must end with the no-result text visible and the spinner gone. A load-more error or an offline scroll must leave offset where it was before the attempt and allow another load-more. A date pick while offline must not change the list, the offset or the date text.